The app needs banner ads and analytics driven by the station config. A page with an "ads" section should show the configured vendor's banner. The analytics trackers should hear the app start and each page's events. Tests must see fresh ad and analytics state on every run.

The test support rule clears a fixed set of singletons between tests. It does this by setting each class's static "instance" field to null by reflection: FeatureManager, LoginManager2, PushRegistrationManager, HttpRequester, the push library's PushManager, LocationManager, AppConfig and TtsSpeaker. AppLifecycleHelper is about to call AnalyticsManager.getInstance() on every activity start and stop. An ad controller will probably hold the vendor chosen from the config's "ads" section. Unless these are cleared, state from one test carries into the next. A tracker built from the previous config, or a leftover ad vendor, could make an assertion pass or fail depending on test order.

The simplest fix follows the existing pattern: add AdController and AnalyticsManager to the list of singleton names. This assumes both classes keep their singleton in a static field called exactly "instance", so I need to check that when writing them. The new ads and analytics test should pin down two things. The configured vendor's view appears in the News page's ad container, and the trackers record the start and page events from a clean state.